Several test classes open their KDoc with a "W10:" prefix, an internal tag that means nothing to anyone reading the code. The comments should describe the behaviour under test in plain language, so the tests read as documentation without any outside planning context.

The KDoc on ServedFeedTest says the served action opens the feed, which shows the backend's cards or its error view when loading fails. The KDoc on ServedCardActionsTest says a collection card's save button imports its collection and a card's share button shares it as an image. Both start with "W10:", a label that probably refers to some work item and tells a reader nothing about what the test checks. I'll drop the prefix and capitalise the first word so each sentence still reads properly. The wording after the prefix is already accurate, so I won't touch it.

This is comment-only, so behaviour, test annotations and the backend setup stay as they are, and no test needs to change or be added. The same tag probably appears in other test files, and I still need to look for those and clean them the same way so no stray "W10:" labels remain.